The home tab's city handling is broken. The located city (for example "成都") never becomes the current city id, because the lookup compares the full name ("成都市") with the server's shorter names. Location callbacks arrive about every second, and each one requests the city list again, which overrides any city the user picks in XZCityActivity. Relocating should reload the merchant list from its first page. Hot cities in XZCityActivity should be selectable too.

Right now `onReceiveLocation` runs in full on every fix, and the scan span is 1000 ms. Each time it sets `isDW`, stores `location.getCity()` in `city`, writes the trimmed name to `tv_city` and `setBDCity`, and calls `actGetCityListAction`. In the response, the loop compares each `getCity_name()` with `city`, which is the untrimmed name. The server's names have no trailing character, so nothing matches and the current city id stays as it was. Because a request goes out on every fix, a city the user chose in XZCityActivity can be overwritten a second later by the next response.

I will let only the first fix set the city. After the `eventbool` block, I return early when `isDW` is already true, so relocate handling still runs on later fixes. I considered stopping the client or setting the scan span to 0. Repeated fixes are still wanted, though: they keep the position current, and the relocate path only works because a later fix arrives. The match will use `App.getInstance().getBDCity()`, the trimmed name, instead of `city`. When `eventbool` is set, I also reset `index` to 0 so the reload starts from the first page rather than the current one. I still need to check where else `isDW` is read, and whether a relocate should also refresh the city.

Separately, XZCityActivity's hot-city click does nothing today. It should look up the entry in `pld`, set the current city and id, post type 4 and finish. A test should check that the home shows 成都 and that BDCity is 成都 with current city id 1. It should also check that a city picked in XZCityActivity survives several seconds of idling.